The simplified-to-traditional conversion method on `Conver` is named `ConverToTraditianl`. The name is misspelled, capitalised against Java convention, and hard to search for. Every screen that shows text in traditional-character mode calls it, including the bookmark detail list. I want both overloads to have a correctly spelled lower-camel-case name, with display behaviour unchanged, so the API reads cleanly and is easy to find.

In `BookMarkDetailAdapter`'s row view, three fields go through `ApplicationInit.conver.ConverToTraditianl(...)` when `SystemConst.ISTRADITIONAL` is set: the chapter name, the bookmark summary, and the formatted last-read time. The percent label is never converted. `Conver` has two overloads under the misspelled name. The `String` one returns empty or null input as-is and otherwise delegates to the `StringBuffer` one. I'm renaming both to `convertToTraditional`.

I could keep the old name as a deprecated wrapper. That would leave the typo in the codebase with no benefit, since callers are probably all inside the project. So I'll do a plain rename and update every call site in the same change. That includes the other adapters, `SettingSchemeLoader`, `SettingAll`, `TXTParagraph`, `NetReader`, `DisplayInfoHelper`, `TextViewerActivity`, `ROChapterItem`, `TypefaceActivity` and `FileImageBrowser`. I also need to check for stray references, such as reflection or string lookups.

Nothing about behaviour changes: the same conditional, the same arguments, the same conversion. The build catches any missed site. A test should confirm that traditional mode still converts the bookmark name, summary and time, and that empty or null input passes through unchanged.